In the trash entry screen, observers pile up when the fragment's view is recreated, for example after navigating away and back. Scroll-state updates and loading-job updates then fire several times or reach a destroyed view. Each stream should have exactly one live observer tied to the current view.

Right now `scrollState` is observed with the fragment itself as the lifecycle owner, and a comment notes that this differs from the other streams, which use `getViewLifecycleOwner()`. A fragment outlives its view. So each time the view is recreated, another `TrashEntryObserver` is added while the old ones stay attached, and they can act on a dead binding. I'm switching it to the view lifecycle owner so it matches the rest, and dropping the comment that explained the mismatch. Keeping the fragment owner and guarding against duplicates inside the observer would work, but it is clumsier.

`loadingJob` is a separate case. It is already bound to the view lifecycle owner, but a new `FragmentStateObserver` is attached every time this branch runs for an entry. Repeated loads within one view would stack observers. Calling `removeObservers(getViewLifecycleOwner())` before observing again keeps only one.

A test should recreate the view and trigger a load twice, then check that each emission is handled only once.